When a request is created with a timeout, the caller's callback can be invoked more than once. For example, the timeout fires and then a late result or error arrives anyway, or a result and an error race each other. Each request should deliver exactly one outcome to its callback, whichever comes first, and ignore anything after that.

Today, when `hasTimeout` is set, both `notifyError` and the result-delivery method just call `mainHandler.removeCallbacks(this.timeoutTask)` and then go on to invoke `this.callback`. Removing the callback only cancels a timeout that has not run yet. If `timeoutTask` has already fired, which probably reports through `notifyError` (I need to check), a result arriving afterwards still reaches the callback. The same happens when a result and an error arrive from different threads. Nothing records that the request has already finished, so the caller can see two outcomes.

I'll add a per-request `AtomicBoolean` and do a `compareAndSet(false, true)` inside the `hasTimeout` branch of both methods. Whoever loses returns before touching the handler or the callback. I prefer CAS to a plain boolean or a volatile check because delivery may come from a binder thread while the timeout runs on the main looper, and a check-then-set would race. It is also lighter than synchronizing the whole method. Requests without a timeout keep their current behaviour, because the guard only applies when `hasTimeout` is true. Tests should pin down three things. First, a timeout followed by a late result gives exactly one callback. Second, a result followed by an error gives one. Third, a no-timeout request still delivers normally.